Screens obtain their view models through an unclear helper class, `i_2`, imported from `android.support.v4.media.session`, and call its `t` method. Nobody reading `createViewModel` can tell what it does. Activities and fragments should obtain view models through the standard AndroidX lifecycle API instead, so the code is readable and maintainable.

Today `createViewModel` in `EventAllDetailActivity` builds an `i_2` from the activity and `getViewModelFactory()`, then calls `t(EventListViewModel.class)` and casts the result. The class name, the method name and the package all say nothing about view models. That is the whole problem: the call works, but nobody can see from it what it does or where its behaviour is defined.

I'll switch to `androidx.lifecycle.ViewModelProvider` with the same two arguments and call `get(EventListViewModel.class)`. That is the documented way to scope a view model to its owner through a factory. I'll keep the owner, the factory and the cast exactly as they are, so the only thing that changes is the API being called. I'll drop the `i_2` import. The same rewrite is needed in every other activity and fragment that uses `i_2`, in the Kotlin files as well as the Java ones. Once no caller is left, `i_2` itself probably needs a look. As a check, each screen should still receive a `BaseViewModel` of the expected type from its own factory.